The chalisa screens name their media players mP, mp2 and mp1, and the names differ from screen to screen. On the Hanuman screen the shankh player lives twice: once as a final local mp1 and again as the shankhPlayer field. That makes the chant, bell and shankh handling hard to follow, and hard to compare between screens that are meant to behave alike. I want every screen to use the same clear names for the chant player, the second bell's player and the shankh player, with comments to match. Nothing users see or hear should change.

On the Hanuman screen, onCreate creates four players. mP plays the chant, bell plays the first bell, mp2 plays the bell1 sound, and the shankh sound is held in a final local mp1 that is also copied into the shankhPlayer field. The play button toggles mP and swaps its icon, and mP's completion listener resets the icon. The bell1 tap and long-press listeners switch mp2's looping and toggle check1, and mp2's completion listener calls rotateBellAnimation3. The shankh listener reads mp1, while onDestroy releases shankhPlayer. Two names for one object is the odd part. The local copy exists only so that the anonymous listener can capture it, and the field exists only so that onDestroy can reach it.

Nothing here is broken. The problem is readability. A reader cannot tell from mP or mp2 what each player is for. The same names also appear on the Shiv, Durga and Vishnu screens, and the Vishnu screen even has an mp1 field. Anyone comparing these near-identical activities has to work out the mapping again on each screen. I will rename mP to chalisaPlayer and mp2 to bell1Player. For the shankh I will use the existing shankhPlayer name, which matches the Vishnu field that I am renaming from mp1.

For the shankh I will drop the final local and assign MediaPlayer.create straight to shankhPlayer, then have the click listener read the field. An inner class can read an outer field without any final local, so the local adds nothing. The field is assigned once in onCreate, before the listener can fire, so the listener sees the same object it saw before. I could keep the local and simply rename it, but then the two-names problem would remain. I could also make the field final, but it is set in onCreate and not in a constructor, so that does not fit Android's lifecycle.

Every reference has to move together. That covers the declarations, the create calls, the play toggle, both bell1 listeners, both completion listeners, the shankh listener, the releases in onDestroy, and the stop-and-release blocks in onBackPressed. The comments name these fields, so they must change too. These include the class Javadoc, the bell1 listener comment, the note on the shankh button, and the rotatebell1 Javadoc about looping and completion. The shankh comment should now say why shankhPlayer is a field: the listener uses it and onDestroy releases it.

The other chalisa activities need the same treatment, and the project will not build until each renamed field is fully updated within its own class. Since these are per-class fields, no one screen depends on another's names. The shared start.mp belongs to another class and keeps its name. After the renames I should search for any leftover mP, mp1 or mp2, including in comments.

The behaviour stays the same, so a test should pin down that it is unchanged. Tapping play should start the chant and show the pause icon. Tapping again should pause it and show the play icon. When the track ends, the icon should return to play. A tap on bell1 should play once and hide check1. A long press should loop the sound and show check1. A shankh tap should start the animation only when the sound is not already playing. Leaving the screen through onDestroy should still release all four players.